The Bluetooth controller service has several reliability problems. Cancelling a file transfer can crash with a null pointer when another thread clears the transfer at the same moment. Bursts of media-store changes leave behind timer threads for debounce tasks that were already running. When the SPP block list is full, new entries are written to the wrong slot. The A2DP profile proxy is never released once it connects. Each of these should be fixed so that transfers cancel cleanly, timers don't pile up, the block list keeps a sensible order, and profile proxies are closed.

In stopBTTransfer a new thread reads the bluetoothFileTransfer field twice: once in the null check and once to call stopTransfer. Other code probably clears or replaces that field on complete or fail, on another thread. If that happens between the two reads, the call throws a NullPointerException. Neither that field nor isSuccessSendOppFirstPacket is volatile, so the worker thread may also not see fresh values. I'll make both fields volatile and copy the field into a local once, then check and use only the local. A lock would also work, but the callers that set these fields would all need to share it, and that needs a wider look. Volatile plus a single read fixes the crash and the visibility problem with the fewest changes.

In onChange, when a debounce list holds one task, the old code called stopTimer only if the task was TASK_WAITING. A task that was already running kept its timer alive. Because the slot was then overwritten, nothing ever cancelled that timer, so each burst could leave another timer thread behind. stopTimer probably cancels a java.util.Timer, and cancelling one does not interrupt a task that is already running. So it is fine to call stopTimer no matter the status: the running body finishes and then the thread exits. I still need to check stopTimer to confirm it does no more than cancel. The doc comment on onChange has to change too, since it currently says a running task "finishes on its own timer thread" without saying its timer gets cancelled. This applies to both the curation list and the update-view list.

For the SPP block list, when the size reaches MAX_SPPBLOCK_LIST the new item overwrites index 0. Items are otherwise appended with System.currentTimeMillis(), so the list is probably kept in time order with the oldest first. Putting the newest timestamp at the front breaks that order. Any code that expires entries from the front, or assumes a sorted list, would then behave wrongly. Overwriting the last slot keeps the order non-decreasing. I need to check how checkSppBlockList and any expiry code walk the list, to confirm they rely on that order.

In the profile service listener, the branch shown handles a profile and then either falls through or calls lastDeviceConnect. An A2DP proxy that reaches this listener is never passed to closeProfileProxy, so the service holds a proxy binding it never uses. I'll add an A2DP branch that closes it through mBTAdapter. I need to confirm that nothing else in the service keeps this proxy for later use, because closing it would break that code. As far as I can tell it isn't stored.

Edge cases: if the transfer field is null, or the first-packet flag is false, stopBTTransfer does nothing, same as before. If stopTimer is called on a task whose timer is already cancelled, it should be harmless, but I'll check that it handles a null or finished timer. If the block list is exactly at MAX_SPPBLOCK_LIST, the last item is replaced rather than a new one added, so the size stays the same.

Tests should cover four things. First, concurrently clearing the transfer field while stopBTTransfer runs never throws. Second, repeated onChange calls while a task is running leave only one live timer per list. Third, filling the block list past its maximum keeps the timestamps in non-decreasing order and the size at the maximum. Fourth, an A2DP service connection leads to exactly one closeProfileProxy call for that profile.